On the sign-in screen, the "register" button does nothing, and the register screen has no way back to sign-in. A user who arrives to claim a reward and lands on the wrong form is stuck. Both screens should link to each other and keep the pending reward and its source. Signing in should then still take the user to the reward they came for, with the right source.

Today LoginFragment binds only the submit form and the forgot-password button. The register button, `button_user_register`, has no listener and no text, even though LoginViewModel already receives `defaultRegisterCta` as a private constructor value. RegisterFragment likewise binds only its form, so `button_user_sign_in` goes nowhere. Both view models already turn `dmr` and `rewardId` into a reward destination after success. So the missing piece is the cross-links, and each link must carry those two arguments so the success path still reaches the reward. I'll add `onRegisterClick` to LoginViewModel and `onSignInClick` to RegisterViewModel. Each navigates through the generated login↔register directions and passes `args.dmr` and `args.rewardId` along, which keeps navigation in the view models as the existing `signIn` and `register` do. I'll make `defaultRegisterCta` public so the fragment can set the button text. Each fragment will read its args once, outside the form callback, because the form and the new button both need them. The nav graph probably still needs a look to confirm the two actions exist with those arguments.

The test should go login → register → login and check at each step that `dmr` and `rewardId` survive. It should then submit credentials and wait for navigation to leave `loginFragment`, since sign-in is asynchronous. Finally it should assert that the app lands on `rewardFragment` with reward id 4 and source "home".